In the repeat-transaction path of CardPaymentFragment, the copied transaction is held in a local called `transaction2`, which reads badly next to the `transaction` field and the method's `transaction` reference. It should get a descriptive name, with no change in behaviour, so the code is easier to follow and maintain.

When a transaction is repeated, the code removes the EMV receipt and builds a copy with `PaymentTransactionFactory.copyWithHeader`. It stores the copy, clears the receipt builder and receipt processor, and assigns the copy to `this.transaction`. It then persists any pending location, sets `transactionIdDb` from the copy's id and calls `startPaymentProcess`. The copy lives in a local named `transaction2`. Beside the original `transaction`, that name is easy to misread. It is not clear which one feeds `transactionStore.create`, `this.transaction` and `transactionIdDb`.

I am renaming the local to `repeatedTransaction` and updating all four uses in the block: the create call, the field assignment, the id lookup and the declaration. This is a pure rename. The catch for `TransactionFactory.DocumentHeaderException` still logs the original `transaction`, which is correct, so it stays as it is. The local is scoped to the try block, so nothing outside it needs to change, and no tests need updating.